Step 3 of the connection wizard loses the selected network when Android recreates the fragment, for example after process death or certain configuration changes. The fragment comes back with no SSID or security type, so the view model starts with null values and the user cannot finish connecting to the unit. The chosen SSID and security type should survive recreation, so the wizard carries on with the network the user picked.

Right now the factory method of ConnectionWizardStep3Fragment stores the SSID and security type only in the instance fields mSSID and mSecurityType. The field comment admits that these are null after the system recreates the fragment. The system rebuilds fragments through the no-arg constructor, so those values are gone. The fragment then hands them to mViewModel through setSSID and setSecurityType before the view model starts, and after recreation it hands over nulls. The standard fix is to also put both values into an arguments Bundle, since the framework keeps a fragment's arguments across recreation. Saving them in onSaveInstanceState would also work, but arguments fit better because the values are inputs set at construction and never change. For the bundle keys I'll reuse SSIDKey and SecurityTypeKey from IAvailableWiFiNetworkViewModel instead of inventing new constants. I still need to check that those keys hold what I expect.

I'll keep assigning the fields in the factory, so the normal path behaves as before. At the point where the values go to the view model, I fall back to the arguments only when mSSID is null and arguments exist. Both values are restored together, keyed on the SSID, and a missing security type simply stays null. I'll also update the field comment. A test should recreate the fragment from its saved state and check that the view model receives the original SSID and security type.